OfferListAdapter's row binding builds a Bundle with "url" and "filename" entries for each offer image and then never uses it. This is dead code and an unused import. It should go, with image loading behaving as before, to match the cleanup of unused locals elsewhere.

When the first image filename is not "0.jpg", the adapter creates a Bundle named theArgs. It builds imageListURL from the offer-webp-small path plus the filename and puts both strings into the bundle. The bundle is never passed anywhere. The next statement hands ImageLoader.getInstance().displayImage its own freshly concatenated URL, along with offerImage and fragment.imageOptions. So each list row whose first image is not "0.jpg" allocates a throwaway object for nothing. I could reuse imageListURL in the displayImage call, but the smallest change is to drop the bundle, the local and the android.os.Bundle import, and keep the existing inline URL.

Behaviour stays the same. The "0.jpg" check, the URL handed to displayImage, and the visibility switches on offerImage and progress are all untouched. The other fragments and adapters get the same treatment for unused locals and temporaries. A test only needs to pin down that a non-"0.jpg" filename still loads from the same small-WebP URL and shows the image while hiding the progress indicator.